The home screen shows a media card above the app rows for each playing session, but only for the sessions that were active when the notification listener connected. If playback starts, stops or moves to another app later, the cards stay stale until the listener reconnects. Cards should appear, change and disappear as Android's active sessions change, and their buttons should still control the right session. App rows that preview their notifications also need each active notification to be the same item the rest of the launcher uses, so a single dismissal from a row cancels just that notification.

Today `onListenerConnected` builds a `ListenerState` from the `MediaSessionManager` and calls `updateSessions` once with `getActiveSessions(component)`. Nothing updates it after that. The home list reads the listener's state to draw media cards, so it sees a frozen snapshot. A new session never gets a card, and an ended one keeps its card. The fix is to follow the session manager while the listener is connected.

I will keep a single `OnActiveSessionsChangedListener` in a final field, as a method reference to `onSessionsChanged`. Using the same instance means the exact object registered in `onListenerConnected` can be removed in `onListenerDisconnected` through `state.sessionManager`. I still need to check that `ListenerState` exposes the manager under that name. Registering a fresh lambda on every connect, with nothing removed on disconnect, would pile up callbacks across rebinds and keep the service reachable. I register only after `state` is built and seeded with the current sessions, so the first callback lands on a ready state. Each callback hands the controllers to `updateSessions` and then calls `Companion.changed()`. That way a session change reaches the screen the same way a posted or removed notification does, and I don't need a separate channel.

Two edge cases. The callback's list can be null, so I pass an empty list in that case; otherwise a missing list would clear nothing or throw. The handler also checks that `state` is not null. `state` is not cleared on disconnect, so the check mostly guards a callback racing connection setup. Either way it costs nothing.

The other part is the notification bookkeeping. Every post and the initial scan currently store an `ActiveNotification(sbn)` in `activeNotifications` and build a separate `NotificationItem` through `itemOf` for `notifications`. Rows on the home list now preview an app's notifications and open them in a panel. I want both maps to hold the same `NotificationItem`, so whatever a row dismisses or replies to is the item the listener tracks. So `itemOf` is called once per notification and the result goes into both. This depends on `ActiveNotifications.put` accepting a `NotificationItem`, which still needs a look in that class.

`itemOf` also changes how it builds the item. Instead of the trailing `8`, it passes an empty list and `false`. I read this as: a posted notification carries no batch of grouped items and is cancelled on its own when dismissed. Batch dismissal is kept for the batcher's snoozed items. The new constructor shape has to match in `NotificationItem`, and other callers, probably the batcher, need checking.

A test should use Robolectric's shadow `MediaSessionManager` with a controller added before connecting. It should check that the home rows start with that session's card above the apps. Then it should clear the controllers and add a different session, and settle until the card shows the new title and artist in place of the old one. Finally it should press the card's play button and check that the command reaches the current session's controller. That pins down both the live updates and the card being tied to the right session. It also helps to disconnect after each test so a stale instance doesn't carry over.